On the report input screen, jumping to a given item in the list misbehaves. If the target item is already on screen, the list doesn't bring it to the leading edge: it scrolls the wrong way by the wrong amount. Each jump also leaves behind extra scroll-handling work that keeps piling up. I want every jump, to a visible or off-screen item, to end with that item aligned at the start of the list, without that growing overhead.

smoothMoveToPosition handles three cases. In the middle case the target is already among the visible children, so I take that child and scroll by an offset. Today the offset is the child's getRight() and it goes into smoothScrollBy as the vertical component. This list is probably laid out horizontally, so a vertical scroll does nothing useful, and the right edge is the wrong measure anyway. The distance that puts the item at the leading edge is its getLeft(), passed as the horizontal component. In the last case, where the target is past the last visible item, the code scrolls toward it and sets mShouldScroll. A scroll listener then calls smoothMoveToPosition again once scrolling settles, which runs the middle case and finishes the alignment.

The second problem is that every call registers a brand-new OnScrollListener and none is ever removed. The replayed call from inside the listener adds yet another one, so listeners accumulate for the life of the screen. I'll keep one listener in a field, mScrollListener, and register it only on the first call. That is the smallest change that keeps the existing replay flow. Moving registration into setup code would also work, but it would split the logic. Clearing mShouldScroll still makes the replay happen only once. The listener reads mToPosition from the activity, so it always targets the latest request. To test this, jump to a visible item and check that its left edge ends at the list's start. Jump past the last visible item and check it aligns after scrolling settles. After many jumps, only one listener should be attached.